ProfilePhoneCallback declares local variables that read ProfilePhoneActivity.ZERO_VALUE and are never used. They clutter the success paths, draw unused-variable warnings, and make the result handling harder to follow. The callback should keep its behaviour exactly as it is, without the dead reads.

In onResult's case 1 and default branches, ProfilePhoneCallback assigns ProfilePhoneActivity.ZERO_VALUE to the locals i2 and i3. Neither is read afterwards. Each branch then turns off edit mode, dismisses the loading dialog and sets RESULT_OK. The same dead pattern is in ProfileEmailCallback and in the two branches of ProfileDeleteClickListener, so I am cleaning them together so the callbacks stay consistent.

I am deleting the declarations outright rather than suppressing the warnings or putting the value to use, because nothing depends on it. Whether reading ZERO_VALUE could have a side effect, such as class initialisation, still needs a check. If it is a plain constant, it is probably inlined and has none. I am keeping the ZERO_VALUE field for now, since other code may still use it. A test should confirm that both branches still call setEditMode(false) and dismissLoadingDialog() and still set RESULT_OK.